Nullability and test-visibility markers across these classes use annotations from an unclear package `OooO` (`OoooO00_2`, `o00O0O_2`, `Oooo0oo_2`). Lint and IDE null-analysis don't recognize them, so null-returning methods like `OooO0O0` go unflagged. They should use the standard AndroidX annotations instead.

Today `oO0OOOO0` marks its constructor with `@o00O0O_2` and its `OooO0O0` getter with `@OoooO00_2`. That getter returns `OooO00o.OooO0o0()` and, per its doc, returns null when the remote call fails. The intent is clearly "visible for testing" and "nullable", but tooling only honors the recognized annotations, so callers get no warning about the null result. I'll swap the imports to `androidx.annotation.Nullable` and `androidx.annotation.VisibleForTesting` and replace each use one-for-one. Where `Oooo0oo_2` appears, as on `onCustomTabsServiceConnected` parameters elsewhere, it maps to `NonNull`.

I prefer this over keeping the odd annotations and configuring tools to recognize them, because the AndroidX names already express the meaning. The same swap applies to the companion classes and interfaces in this package, and to `PairCallback`.

Behavior doesn't change, since these are annotations only. Any remaining `OooO` imports still need a search so the old annotation types can go. A build plus a lint pass showing null warnings at callers of `OooO0O0` would confirm it.